The onboarding page fragment picks each page's drawables, strings and the page-1 top padding dimension by bare integer resource IDs. A reader cannot tell which overlay, background, title or description goes with which page. The numbers also break silently whenever resources are added, removed or renumbered, and a stale ID can load the wrong image or text, or crash at runtime. Every resource reference in the onboarding pages should be a named reference that the build checks. The shown pages should stay the same, so the code is readable and survives changes to the resource set.

The page setup in OnboardingPageFragment switches on pageType and, for pages 0 through 3, sets the overlay image on binding.b, the background on binding.a, and the title and description on binding.g and binding.c. Page 3 also sets binding.e to a start label. Page 1 additionally gives binding.a a top padding from a dimension. Every one of these is a raw integer such as 2131231072 or 2131952089. These literals are only correct against one specific generated R table. Any change to the resource set can shift them, and the compiler can't catch the mismatch. Other classes in the project are being moved to named references too, such as PremiumLibActivity, TaggedDispatcher and ViewMainSetting, which import app.R. This file should follow the same pattern so it is consistent and checked.

The fix is to replace each literal with its symbolic name: R.drawable.ob_overlay_N and R.drawable.ob_bg_N for images, R.string.ob_title_N and R.string.ob_description_N for text, R.string.ob_start for the page-3 button, and R.dimen.onboarding_image_top for the padding. Wrapping the numbers in local constants would keep them fragile. Building names at runtime with getIdentifier would lose compile-time checking and be slower. The names follow the page order. Page 0 uses the _1 resources and page 3 uses the _4 ones, so I have to map each literal to the right suffix carefully. An off-by-one here would swap content between pages and still compile cleanly. The file also needs R imported, probably app.R as in the other classes. That needs a look at the package declaration.

The control flow stays exactly as it is. Pages 1 and 2 still remove binding.d via ViewUtils.remove. Pages 0 and 3 still populate it from adProvider.value when an ad exists and otherwise leave it unfilled. Page 0 still removes binding.f, and the back listener is still attached afterwards. Only page 1 gets the padding. The existing comments already describe this behaviour and still hold. I should confirm that every named resource exists in the resource files with the expected type. A missing name fails the build, which is the point. I also need to check that the names resolve to the same assets the old numbers pointed to.

A test should render each of the four pages and check which drawable, title and description each one shows. For page 1 it should also check the top padding on binding.a, and for page 3 the start label. It should also confirm that the views removed on each page are the same as before.